The local theme grid adapter crashes with a NullPointerException when its update handler receives message 0 while no loading layout has been set. That message should be harmless in that case. Hiding the loading view should happen only when one exists, and the app should not crash.

The handler upDateThemeHandler in T_LocalGridViewAdapter switches on msg.what. For code 0 it calls mlayoutloading.setVisibility(View.GONE) without checking the field, and its Javadoc says the field must already be set. If message 0 arrives before mlayoutloading is assigned, or on an adapter where it is never assigned, the handler throws. Other codes do nothing. I could require every caller to set the layout first, but that contract is what already fails. Guarding on the receiving side is simpler and covers every path that posts the message.

So case 0 hides the layout only when mlayoutloading is not null, and otherwise does nothing. The Javadoc should say the same. Where mlayoutloading gets assigned probably still needs a look, to confirm nothing else dereferences it unguarded. A test should send message 0 with the field null and expect no exception. With the field set, it should expect the view to become GONE.